The validator tests call their helper several times inside one test. The shared in-memory store is only reset once before each test method, so data from an earlier call can leak into the next one. Each call should start from a clean store.

Right now `CronPlanCollectGenerateBillValidateTest` resets `Store` in a `@BeforeEach` method. `messages(options)` then hands `DATA` to `Launcher.run`, which probably loads the records into that same static store. When one test calls `messages` more than once, the second run sees whatever the first run left behind. The result then depends on call order rather than on the input. `MemberDisableValidatorTest` already works around this with a manual `Store.clear()` between calls, which is a sign of the problem.

I'll move the `Store.clear()` into the helper itself, before `Launcher.run`. Then every run is isolated, whether a test calls the helper once or several times. That also makes the `@BeforeEach` hook and its import unnecessary. I'll apply the same change to the sibling save/disable validator tests and drop the manual clear in the member test. The assertions should keep the same expected messages, now with each call independent of the others.